The Dagger factory that provides the product sync timestamp preference refers to its preference types by the opaque names `com.c.a.a.d_2` and `com.c.a.a.e_2`. Nobody can tell what these are or check them against the provider method. The factory should use the real rx-preferences `Preference<Long>` and `RxSharedPreferences` types, matching the other preference factories and the `Preferences` class, so the DI graph reads and type-checks consistently.

`ProductSyncTimestampFactory` implements `Factory<com.c.a.a.d_2<Long>>` and takes a `Provider<com.c.a.a.e_2>`. Its `get()` delegates to `module.productSyncTimestampPreference(...)` and wraps the result in `Preconditions.checkNotNull`. The sibling code is being moved onto the readable rx-preferences API: `BooleanStoreProvider`, `RepositoryProvider`, `CredentialStoreFactory`, `CheckoutPresenterFactory` and `Preferences` all now use `com.f2prateek.rx.preferences.Preference` or `RxSharedPreferences`. If this factory keeps the old names, it cannot type-check against an `AppModule` method that probably now accepts `RxSharedPreferences`. It also cannot serve consumers that inject `Preference<Long>`.

I'll swap the types in five places: the class's `Factory` parameter, the provider field, the constructor, `get()`'s return type, and the static `create`. I'll keep them fully qualified, as the file already does, rather than adding imports, so the edit stays minimal. The behaviour does not change: same delegation, same null-check message. `AppModule.productSyncTimestampPreference` needs a look to confirm its signature matches. The compile is the real test, though a small test could check that `create(...).get()` returns the module's `Preference<Long>` and throws on null.